The BackgroundTask callable carries many switch branches in call() that nothing constructs any more: asset loading, work-spec tag lookup, active-session metrics, goal defaults, suggestions, Uri transfer, source loading, error-context merging and account merging. One constructor, taking a WorkDatabaseHolder, an ArrayList and a String, also exists only for one of these branches. This dead code makes the class much harder to read and review, and it keeps dependencies alive for no reason. I want the unused branches and that constructor gone. Every branch that is still built must behave exactly as it does today.

BackgroundTask is one Callable that dispatches on caseId. call() casts firstArg, secondArg and thirdArg to whatever each branch expects and runs that branch's logic. Anything that matches no case falls through to default. That branch runs the SQL in secondArg with the arguments in thirdArg. Cases 0 to 3, 9, 15, 16, 17 and 19 hold a lot of logic. Case 2 builds a TimeRange with zero-valued samples for each metric type that applies to the session's sleep type. Case 9 builds a suggestion from a set difference. Case 19 merges device, g1 and owner account lists and throws NoAccountsException when all three are null. As far as I can tell, nothing creates a BackgroundTask with any of these ids. Before I delete anything, I still need to search the project for every construction and for every literal case id passed in, so I can confirm that.

The constructor with parameters in the order WorkDatabaseHolder, ArrayList, String, int probably existed only for case 1. That case reads a WorkDatabase from the holder, appends tags to the list in thirdArg and returns the spec for the given id. Once case 1 is gone, this constructor has no purpose. I need to confirm that no call site uses it. The compiler will report any that do, so that part is easy to verify.

I am deleting the branches outright rather than leaving stubs that throw. The reason is that the dispatch is purely numeric, so a stub only preserves the pretence that the id means something. Keeping the ids reserved with a short comment is enough to explain the gaps in the numbering. I am not renumbering the remaining cases, because every live construction site passes those numbers, and renumbering would spread a risky change across callers for no benefit.

There is one edge case that matters. After removal, a task built with one of the dropped ids does not fail. It falls into default and tries to run secondArg as SQL. The confirmation search therefore matters more than usual, because a missed caller would not get a clear error. It would quietly run the wrong code with arguments of the wrong type. If the search finds anything unclear, such as an id computed at runtime, I should keep that branch instead of guessing.

A few follow-ups remain in this file. Several imports are probably unused now, for example AssetLoader, SuggestionResult, AccountMerger and the types used by cases 15 to 17, and they should be cleaned up. The throws clause on call() still names NoAccountsException. Case 19 is the only place I can see that throws it, but declaring a checked exception that is never thrown is legal, and removing it could affect callers that catch it. I will leave the signature alone for now and note it for a look. The fields firstArg, secondArg and thirdArg stay final. The remaining constructors must still assign all of them, and that should be unchanged.

Tests should pin down that cases 4 through 8, 10 through 14, 18 and the default branch produce the same results as before, given the same arguments. A compile of the whole project is the main check that no caller used the removed constructor. A focused test could also record that an id from the dropped set now reaches the default branch. That would make the behaviour explicit, without suggesting that callers should rely on it.